The immersive status/navigation bar setup in FullNotificationPermissionDialog calls ImmersionBar through short, opaque method names. Nobody can tell what it configures, and it breaks when the library is used under its normal API. Rewrite it with the library's readable public methods, keeping the same behaviour.

Today onViewCreated chains ImmersionBar.B0(this).w0().v0().q0(false).t0(binding.statusBarView).G(). The posted runnable sizes navigationBarView with ImmersionBar.u(requireContext()). These names say nothing about intent, and they tie the code to a library surface that the rest of the project is leaving behind. The sibling dialogs and activities that do the same setup are being moved onto the named API too. So I map each call to its public counterpart: with(this), transparentStatusBar(), transparentNavigationBar(), statusBarDarkFont(false), statusBarView(...), init(), and getNavigationBarHeight(...). I keep the order and arguments so behaviour should not change.

The null-binding guard in the post runnable stays as it is, because the runnable can still fire after onDestroyView. A test should pin down that the navigation bar placeholder height equals the reported navigation bar height. It should also check that dismissing the dialog before the post runs does not crash.